The per-widget battery settings getters no longer build. The widget theme class they fall back to has moved to a new package. Its default values have also been renamed so they are told apart from the new maximum values.

When a widget has no valid stored value, each getter should still return that widget's theme default. This covers the border, progress and text size ratios and the text, border, progress and background colours. Without this, the widget and its settings screen can't be rendered, because both depend on these defaults.

Today each getter in AppWidgetsSettings reads a per-widget value through SimpleSettings. The key is built with `b_2.l(appWidgetId, 46, "<name>", new StringBuilder())`, a helper whose exact behaviour is unclear from the name. The three ratio getters use a default of -1.0f. They accept a stored ratio only when it is above 0 and at most 100; anything else falls back to the theme. The eight colour getters use 0 as "unset" and fall back whenever the stored int is 0. Every fallback goes through `WidgetSettings.forAppWidget(context, appWidgetId)`, imported from `themes`. It reads fields named `borderSizeRatio`, `progressSizeRatio`, `textSizeRatio`, `textColor`, `borderColor`, `progressColor` and `backgroundColor`.

The theme class now lives in `config`, and its defaults carry a `default` prefix. It also has `maxTextSizeRatio`, `maxBorderSizeRatio` and `maxProgressSizeRatio`, so a bare `textSizeRatio` would be ambiguous. That is probably why the defaults were renamed. The `themes` import and the old field names therefore no longer resolve. The fix is to switch the import to `config.WidgetSettings` and point each fallback at the matching default field. The acceptance conditions, the -1.0f and 0 sentinels, and the settings keys stay exactly as they are, so values users have already stored keep working.

I could leave a thin class in `themes` that forwards to the new one. That would spare this file, but it would keep two names for one concept. The updater and the settings activity already import from `config`, so this file is the odd one out. I'd rather have one theme class and move every caller to it.

Some edge cases are worth keeping in mind. The "full" and "low" variants of each colour fall back to the same single default, e.g. `defaultTextColor` for both text colours. That pairing stays the same. The `config` factory resolves the provider from AppWidgetManager and uses the base theme style when the provider info is null or its class is unknown. A widget that has been deleted or isn't bound yet therefore still gets sensible defaults rather than failing. Each fallback builds a fresh WidgetSettings and reads styled attributes again. That cost is unchanged, and caching is not in scope here.

Other code has to match. The updater now calls `getProgressSizeRatio` and `getBackgroundColorLow` where it used to call `getLevelSizeRatio` and `getBackgroundColor`. Both now exist in this class, so those calls line up. Any other callers of the old getter names or of the `themes` class still need a look. Once nothing references it, the old `themes` class can probably go. I also need to check that the `config` constructor fills the `default*` fields from the theme attributes, since these getters now rely on them.

A test should install a widget for each provider class and confirm a few behaviours. With nothing stored, each getter should equal the corresponding `default*` field of `WidgetSettings.forAppWidget` for that widget. A stored ratio of 100 should be returned as is, while 0, a negative value, or anything above 100 should fall back. A stored non-zero colour should be returned, and an id with no provider info should yield the base theme's defaults.